Logging calls in this class, and across the codebase, still go through the long-form Logz methods (logDebug, logException, and elsewhere logError and logFormatted), while the shorter d/e style is what we want everywhere. The class should log exactly the same messages and exceptions at the same levels, just through the short-form calls, so the logging style is consistent across modules and easier to maintain.

This helper tracks soft-keyboard visibility for a full-screen WebView. Today it writes debug messages such as "justHideKeyboard recall", "justShowSoftKeyboard recall" and "refreshResizeChildOfContent recall" with Logz.logDebug. The catch blocks around the visibility check and in refreshResizeChildOfContent pass exceptions to Logz.logException. I want to move these to Logz.d for the debug strings and Logz.e for the caught exceptions. The message text, the guard checks on isShowSoft, the MethodTracer i/o pairing and the early returns all stay as they are. Only the call names change.

This is not a fix local to this file. The same rename has to happen wherever the old names are used. That includes logError becoming e with a string and logFormatted becoming d with format arguments. So I have to catch every call site, or the old names go stale. I should check that Logz actually provides e(Throwable), e(String) and d(String, Object...) overloads at the expected levels. There is no behaviour to pin down in a new test. A compile plus existing tests should confirm nothing else shifted.